The district panel classes use inconsistent, cryptic parameter and field names such as `_dayVersion`, `rDif`, `flag`, `mycol` and a button field named like a getter (`getLoggerFrame`). Rename them so the names say what they hold, making the code easier to read and maintain without changing behaviour.

In GuiTablePanel the constructor takes `_dayVersion` and passes it to the `GuiDistrictPanel` super constructor, and `actionPerformedRemoveDistrict` takes a parameter `rDif` that it stores in `this.removeDistrictFlag`. The base class has the same underscore style in all four constructors, assigning `dayVersion = _dayVersion`. It also has a JButton field called `getLoggerFrame`, which reads like a method, and a Color field `mycol`. The JPG and SVG panels call the remove-district parameter just `flag`. None of this is wrong, but the names hide what the values mean, and the underscore prefix differs from the Java style used elsewhere.

This is a pure rename, so behaviour must not change. Once a parameter takes the same name as a field, the assignment needs `this.`; otherwise the parameter is assigned to itself. That applies to `this.removeDistrictFlag` in GuiTablePanel and to `this.dayVersion` in the base constructors. The Javadoc `@param` tag should also use the new name. I'll rename `getLoggerFrame` at every use in `jbInit`, and `mycol` wherever it is referenced. Existing behaviour checks are enough here: the table panel should still record the remove flag and pass the day version through.